In PollsActivity, the code that decides whether the poll topic filter has changed uses the vague names list1 and list2. Readers have to work out which list holds which difference. The variables should have names that say what they contain, so the change-detection logic is easy to follow and maintain.

The method copies selectedTopics into list1 and savedTopics into list2. It then strips savedTopics from list1 and selectedTopics from list2. What is left in list1 is topics the user newly selected, and what is left in list2 is topics the user deselected. hasChanged is true if either list is non-empty. The comment already explains that comparing the difference in both directions means order and repeated ids never count as a change, but list1 and list2 say nothing about which direction each list covers.

I am only renaming them, to addedTopics and removedTopics, which match their contents after removeAll. The logic stays the same, and so do the @SuppressWarnings annotations and the doneIcon null check that follows. The variables are local, so no other code needs updating. Since behaviour does not change, existing tests of the filter's change detection should pass unchanged. No new test is needed.